Several hand-written Moshi adapters, including the one for `UserCreateRequest.Instance`, rely on helper code whose names (`a_2.w`, `a_2.n`, `a_2.c`) are unclear. Others in the same family use a separate project helper. The adapters need one consistent, recognisable source for three things: the error thrown when a required field arrives as JSON null, the error thrown when a required field is missing, and the marker type used to find the defaulting constructor. Parsing results and error behaviour should stay the same. The adapters should be readable and should not depend on helpers nobody can identify.

In `UserCreateRequest_InstanceJsonAdapter.fromJson`, the cases for `name`, `email` and `password` read each value with `stringAdapter`. An explicit JSON null throws at once through `a_2.w(propertyName, jsonName, reader)`. After `endObject`, the adapter checks the mask. If it equals `0xffffffe7`, it calls the constructor directly. Otherwise it looks up a reflective constructor whose parameters are the strings, an `Int` mask and `a_2.c`. In both paths a missing required field throws through `a_2.n`. The behaviour is fine; what `a_2` is cannot be read from the code. Sibling adapters such as `BpwTopUpRequestJsonAdapter` instead go through `jsonsupport.AdapterUtil`, so the same job has two sources.

I am switching every call to Moshi's `com.squareup.moshi.internal.Util`. `unexpectedNull` replaces `w`, `missingProperty` replaces `n`, and `DEFAULT_CONSTRUCTOR_MARKER` replaces `c`. I could instead standardise on `jsonsupport.AdapterUtil`, since the code already uses it. But that keeps a project-local copy that can drift from what Moshi's own generated adapters do. `Util` is an internal package, so a Moshi upgrade could move it. That is probably acceptable here, and it is worth noting.

The risky part is the marker. `getDeclaredConstructor` only succeeds if the last parameter type matches the synthetic defaulting constructor, which is probably Kotlin's `DefaultConstructorMarker`. I should confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that class. The argument order must stay as property name, JSON name, reader. That matters where the two names differ, as with `vehicle`/`bike` or `offerId`/`offer_uuid`. The same switch applies to the user-update, vehicle-disable and BPW adapters and probably others. Once nothing imports `kf.a_2` or `jsonsupport.AdapterUtil`, those helpers can be checked for removal.

Tests should pin down three cases:
- A JSON null for `name` fails during reading.
- An absent `email` fails after the object closes, with both property and JSON key in the message.
- Input without `phone` or `referralCode` goes down the reflective path and builds an instance with the declared defaults, which proves the marker lookup works.